When the bundled database asset is copied over the on-device database file, the input and output streams are closed only if the copy finishes. If opening the output, reading, writing or flushing throws, the streams stay open and leak, along with their file handles. The copy should release both streams whether it succeeds or fails, and still report failures to the caller as it does now.

Today copyDb opens the asset stream first and then a FileOutputStream on mDbPath. It loops reading into a COPY_BUFFER_SIZE buffer and writing until read returns a non-positive value. Then it logs the elapsed time, flushes, and closes the output and then the input. Any IOException along the way skips those close calls. That includes the FileOutputStream constructor failing after the asset is already open, a read or write error, or a flush error. The doc comment even says streams are closed "only on success". The method throws IOException, so callers already handle failure, and the only thing missing is cleanup.

I'll use try-with-resources around both streams rather than a manual finally with null checks. It closes in reverse order, handles the case where the second open fails, and keeps the primary exception while suppressing any close exceptions. The loop, the success log and the flush move inside the block unchanged, so behaviour on success is the same. I'll update the doc comment to match. The File fle local looks unused; I'll leave it. A test could make the output path unwritable or make the stream throw partway, then check that the asset stream is closed and the IOException still propagates.